The word-frequency counts in the sequences panel compare results against bare numbers like 2, 1, 0 and -1. It is hard to tell which frequency band each count belongs to. The counting should be written in terms of the named frequency categories, so that it reads clearly and stays consistent with the rest of the application.

SequenzePanel loops over the words and calls Service.checkParola on each one. It then counts fondamentale, alto uso, alta disponibilità and not-found results by testing the returned int against the literals 2, 1, 0 and -1. Those same meanings are already declared as constants on Lemma (FREQUENZA_GLOSSARIO is one of them), and checkParola returns the not-found value. So the literals only repeat what Lemma defines, and the mapping is easy to get wrong. I'll import it.belravo.Lemma and compare against FREQUENZA_FONDAMENTALE, FREQUENZA_ALTO_USO, FREQUENZA_ALTA_DISPONIBILITA and FREQUENZA_NOT_FOUND.

I'm not adding a new enum or a switch, because the int-based API is used everywhere and these are just comparisons. The same replacement belongs in CorrispondenzaVDB, Service, FacilTesto, the DAOs and EditorFrame. The Session attribute strings get the same treatment there. A test should confirm that the fo/au/ad/np counts for a known word list are unchanged, which depends on the constants still holding the values 2, 1, 0 and -1.